Two problems in the HRM curve alignment produce wrong results. First, when searching for the best alignment step, any step whose summed difference is not below maxSAD can never be chosen, so when every step's sum reaches that cap, step 0 is silently used instead of the real minimum. Second, the routine that picks a reference well returns the index of the most populated fluorescence bin, not the index of a well in that bin. It also misbehaves when all wells have identical fluorescence. The alignment should pick the true smallest positive sum and a valid reference well.

In both alignment loops, after the per-step sums in dMetric are accumulated, the search starts from minStep = 0 and minSAD = maxSAD. It accepts a step only if its sum is positive and strictly below the current minimum. The nearby comment states the intent as "strictly between 0 and maxSAD". So if every positive sum is at or above maxSAD, nothing is accepted and minStep stays 0. That looks like a real answer, but it is really a default. Seeding minSAD with Float.MAX_VALUE makes every positive sum a candidate. Ties still keep the earliest step because the comparison stays strict. Zero and negative sums are still skipped. If no step has a positive sum, minStep still falls back to 0. I update the comment to say that only positive sums are candidates. I change both loops the same way because they share the same pattern.

The reference-well routine reads each well's fluorescence near the middle of the match window. It bins those values into equal-width bins, with dF = (fMax - fMin)/(nWells - 1), and takes IndexMax of the bin counts. It then returns rtnValue[0] directly as indexRef. That value is a bin number, so callers that use it as a well index get an arbitrary well. I record each well's bin as it is counted. Then I return the first well whose bin matches the winning bin, falling back to well 0. Returning the first match is deterministic and simple. Choosing the well closest to the bin centre would also work, but nothing here asks for it.

The degenerate case is when all fluorescence values are equal, or there is only one well. Then dF is 0 or NaN, the ceil of the quotient is NaN, and the int cast gives 0 bins. Zeros1(0) followed by indexing bin 0 would fail. Clamping nBins to at least 1 puts every well in a single bin. The floor of NaN casts to 0, so well 0 is returned. I should still check whether the existing clamping branches handle a NaN index before relying on this.

Tests should cover three cases. A step search where all positive sums exceed maxSAD must return the true smallest step. A binning case where the densest bin holds wells that do not start at index 0 must return a well from that bin. Identical fluorescence across all wells must return 0 without an exception.